Chat lines from other players never appear in the client's chat frame. The server sends them on opcode 0x08, the same opcode as the client's own chat request, but the client ignores that opcode when it comes in. Incoming player chat, including whispers, should land in the chat history so players can read it.

Right now the inbound dispatch in PacketParser goes from case 0x07 (TintPacket) straight to 0x09 (ServerInfoPacket). An incoming 0x08 matches no case, so it probably never becomes a handled message, and the chat line is dropped. The fix is one more case that builds a handler for 0x08, in the same shape as its neighbours. The handler reads the channel byte, the sender's id and name, a language byte only on channels whose ChatType has withTarget set, and then the text. It passes the result to getWorld().addChatMessage. I still need to check that the language byte really is absent on the other channels, so a missing or extra byte doesn't shift the read of the text.

The only change to the parser is the new case and its import. A test should send a 0x08 frame (a whisper from id 4242, "brock", text "hi") through parsePacket while the connection is IN_GAME. It should run the message and check that the last ChatHistory entry has the WHISPER source, that sender and text match, and that getNext(null) returns "brock".